Several Robolectric test classes need to open a screen by tapping a labelled cell on the home grid. Today that helper is a public static method on MessageBoardTest. Other test classes reach into it, and InformationTest repeats the same logic inline. The helper should live in one place that every test can use, so tests stop depending on an unrelated test class.

Right now MessageBoardTest exposes a public static tapHomeCell. It builds a MainActivity and finds home_gridview. It looks up the label's position in the gridview_data string array, clicks that item, and returns the next started activity Intent. ConsultOnlineTest and RecommendPurchaseTest call it as MessageBoardTest.tapHomeCell, which ties them to that class. RecommendPurchaseTest even imports it from another package. InformationTest does the same thing inline. It builds one MainActivity, passes null as the view to performItemClick, and reads the next started activity itself. The natural home for the helper is AppTestCase, the shared base class that every one of these tests extends and that already holds login and waitFor. Making it protected static lets subclasses call it unqualified, and it keeps it out of code that neither extends AppTestCase nor shares its package.

In the base class I pass grid.getChildAt(pos) as the view, as the MessageBoardTest version did. Each call builds a fresh MainActivity. That means InformationTest's loop creates one per screen instead of reusing one. That seems fine, since each tap should only yield one started intent anyway. After the move I drop the now-unused imports: GridView, MainActivity and Arrays from the two test files, and the MessageBoardTest import in RecommendPurchaseTest. The existing tests, which assert the started component's class name, pin the behaviour down.